The shared no-op two-argument callback is declared with raw types and does its null check through a helper with an unclear name. The new protobuf message classes need to pass it from Kotlin where a typed callback is expected. It should be properly typed, keeping its current behaviour.

Today `NoOpIntCallback` extends raw `Lambda` and implements raw `Function2`. Its `invoke(Object, Object)` casts the first argument to `Number` and reads `intValue()`. It null-checks the second argument through `r.d` from `kotlin.l0.d.r`, whose name is unclear, and returns `Unit.INSTANCE`. The new message classes (`SDKResult`, `SDKEvent`, `LinkConfiguration`, the analytics messages) call `u.readMessage(this, NoOpIntCallback.INSTANCE)`. That parameter is probably typed as a function from an `Int` and a value to `Unit`, and a raw type fits it poorly from Kotlin.

I'll parameterize the class as `Lambda<Unit>` implementing `Function2<Integer, Object, Unit>`. `invoke` will take `(Integer, Object)` and return `Unit`. The null check will use the standard `Intrinsics.checkNotNullParameter` with the same `"<anonymous parameter 1>"` label. Java generates the erased bridge `invoke(Object, Object)`, so callers going through the raw interface should keep working. The `Number` cast is now redundant but harmless. A test should pin down three things: an integer plus any non-null value returns `Unit.INSTANCE`, a null second argument still throws, and the new messages' `unmarshal` compiles against this instance.